When the fatal-error dialog's last window is closed without pressing OK, the error-handling thread spins forever, burning CPU. The test can only stop it with the deprecated Thread.stop. The thread should instead block quietly until the program ends, so CPU stays idle and tests need no deprecated calls.

Today errorSendsLogAndEvent starts a daemon handler thread that calls into the error path, then disposes the dialog that holds the ERROR_FATAL OK button. Pressing OK would end the program, so the test closes the window without it. After that the handler busy-loops, as the old comment says, and the test kills it with handler.stop(), which forces the @SuppressWarnings("deprecation"). The cause is a spin-wait on the user's answer in the error-sending code. The same pattern probably exists in Worksheet.saveAs for the empty-worksheet message, because a sibling test checks that one too.

I want the handler to park in a real wait, for example Object.wait or a latch, and not poll. Then the test can join for up to 1000 ms and assert that the thread is in Thread.State.WAITING. That state pins down both facts: the thread has not exited and it is not spinning, since a looping thread would show as RUNNABLE. The stop() call and the deprecation suppression can then be dropped, and the comment updated.